The binding classes, including CardItemBinding, look up their child views through our own views.ViewFinder helper. Each class calls it a slightly different way: findChildViewById, findChild, or findChildView. This duplicates what the AndroidX view-binding library already provides. It also leaves us maintaining a helper that every binding depends on. We want every binding class to resolve child views through the standard AndroidX lookup instead. Binding behaviour must stay the same: the same ids, the same order, and the same failure when a required view is missing. Then the in-house helper no longer carries the bindings.

CardItemBinding's bind method walks a fixed sequence of ids inside a labelled missingId block. The ids are card_view, card_title_text, card_icon_image, title_text, arrow_image, value_text and description_text. Each one is fetched with ViewFinder.findChildViewById and cast to its widget type. The first null breaks out, so only the earliest missing id is reported. The only thing tying this class to views.ViewFinder is that lookup call. The androidx.viewbinding.ViewBindings class exposes findChildViewById(View, int) with the same shape. Swapping the call keeps the control flow, the casts and the error path untouched.

I am replacing the call at each site rather than wrapping ViewBindings inside ViewFinder. Keeping the wrapper would leave the dependency I want gone. It would also preserve the three inconsistent method names across CardItemBinding, ItemDetailBinding, ItemDetailBinding2 and ListItemBinding. In ItemDetailBinding2 the calls currently assign without a cast, so ViewFinder.findChildView is probably generic. The AndroidX method is generic too, which means those call sites can stay cast-free. In CardItemBinding I keep the explicit casts as they are. The import block changes to add androidx.viewbinding.ViewBindings and drop views.ViewFinder. This also means the module needs the viewbinding artifact on its classpath, and I still need to check the build configuration for that.

One edge case matters: whether the old helper searched exactly like ViewBindings. ViewBindings skips the view's own id and only descends into ViewGroup children. If ViewFinder also checked the root's own id, or searched differently, a lookup could resolve to a different view. CardItemBinding has both title_text and card_title_text, bound to autofitText and titleText, so that pairing is worth confirming. A test should inflate the layout, bind it, and assert that each field is the view with its expected id. It should also delete one view and check that binding fails naming that view's id. Other binding classes not yet converted also need a look.